The recommended-pictures tab under the second main navigation section calls its list adapter and pull-to-refresh layout through opaque names such as `o0000OO`, `Oooo0oo` and `OooOo0`, and takes its types from unclear packages such as `o00OO00o` and `o00ooOO`. Nobody can tell what these calls do, and they do not match the published APIs of the adapter and refresh libraries the project depends on. The screen should use those libraries' documented types and methods, and find `AppHolder` in its current package, with paging, empty-view and refresh behaviour unchanged. This keeps the code readable and buildable against the real dependencies.

Right now `MainNavFragment02_02` builds a `PicturesAdapter`, attaches an empty view, sets it on the recycler view, and turns off both load-more and refresh on the refresh layout. It then hooks item clicks to `openUserProfile`, and refresh and load-more to `refresh` and `loadMore`. All of this goes through names like `o0000OO`, `Oooo0oo`, `Oooooo0`, `o000O0`, `OooOO0o` and `OooO0oo`, and the listener parameter type is `oO0OO00`. The comments and the call pattern make the intent clear. What each call actually means can only be worked out from context.

The fix is a one-to-one rename onto the real APIs. The adapter comes from `com.chad.library.adapter.base.BaseQuickAdapter`, so it gets `setEmptyView`, `setOnItemClickListener` and `addData`. The layout comes from `com.scwang.smart.refresh.layout.api.RefreshLayout`, so it gets `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. `AppHolder` moves from `helper` to `manager`. I keep each call in the same place and the same order, with the same arguments. I am not restructuring the fragment, because the point is readability and correct linkage. Any behavioural cleanup would muddy that.

The risky part is getting each pairing right. `Oooo0oo` and `Oooooo0` differ by two characters, and they appear twice with opposite booleans. In setup I read them as `setEnableLoadMore(false)` then `setEnableRefresh(false)`. In the page-0 success branch the order flips to refresh then load-more, both `true`. Swapping them within either pair would change nothing, since both calls in a pair take the same boolean. The same care applies in `onPostExecute`. The success path always calls both `finishRefresh()` and `finishLoadMore()`, whichever request triggered it. The failure path picks `finishRefresh(false)` when `page == 0` and `finishLoadMore(false)` otherwise. The no-argument and boolean overloads must map to the overloads I intend. The page-0 branch still clears `adapter.getData()` before `addData(list)`. A null or empty list still leaves the loading view and items untouched.

The same substitution runs across sibling screens: the nearby-users fragment, `BlacklistActivity`, and the recommended-users fragment. There the dialog builder becomes `MaterialAlertDialogBuilder`, the permission annotations become the permissions-dispatcher ones, and `LocationManager2` becomes `LocationManager`. I should keep the name mapping identical everywhere, so one opaque name never ends up meaning two different methods. `PicturesAdapter` itself probably needs a look, to confirm it extends the real `BaseQuickAdapter` and that `openUserProfile`'s signature fits its click-listener interface. `AppHolder` must actually live in `manager` for the import to resolve.

A test should pin down the observable behaviour so a mix-up shows. Before any response, refresh and load-more are both disabled. After a non-empty page-0 response, both are enabled, the old items are gone, and the new ones are present. The loading view is hidden and the content view shown. A later page appends rather than replaces. On an error at page 0 the refresh finishes as failed. On a later page the load-more finishes as failed. Tapping an item reaches `openUserProfile`.